The login selection screen crashes when the general configuration has not been loaded, because it reads the logo from it unconditionally. New-user registrations also reach Firebase under the wrong event name, so registration analytics there are misreported. The screen should load without the logo in that case, and Firebase should get the proper registration event.

In MLSelectLoginFragment the view setup calls DataUtil.getGeneral(mContext).getLogo() directly and passes the result to ImageLoaderUtils.displayCornersno. When getGeneral returns null, probably because the config has not been fetched or saved yet, this throws and the screen never appears. I'll guard the call: pass the logo if the general object exists, and null otherwise. Whether displayCornersno copes with a null URL still needs a look. I am keeping the call rather than skipping it, so the image view goes through the same path either way. The other login and register screens have the same line and need the same guard.

In the new-user branch, the Facebook event is logged as Constants.event.REGISTER, but Firebase is given Constants.event.REGISTER_TYPE. That key is meant as a parameter name inside the bundle, not as an event name. Both loggers should send REGISTER with the same params. A test should cover a null general config without a crash, and check that Firebase records the REGISTER event.